In the help administration screen, opening an existing help entry for editing should show its content exactly as it was stored, line breaks included. Administrators write multi-line help text such as step-by-step instructions. If the edit form drops or mangles newlines, every save quietly damages the text. Any defect in how the stored content is read back for editing should be fixed if needed. This behaviour should be covered by an automated test so it cannot silently regress.

The help administration action already has tests for deleting entries, for required fields and for repeated titles. Nothing checks the round trip of content when an entry is opened for editing. Content is stored as a Clob. How the action turns that Clob into the value it exposes through getContenidoAyuda still needs a look, since newlines are exactly what tends to get lost or rewritten there. I will write a test that pins the expected behaviour and then adjust the action only if the test fails.

The test creates a fresh TemaAyuda with a timestamped title so it cannot collide with other data, then inserts an Ayuda whose SerialClob content is "Pulse Nuevo\ny Guardar". It goes through the real flow rather than calling a getter on a hand-built action. First it runs nuevoTema.action with editaTema true and the topic id. Then it runs nuevaAyuda.action with editaAyuda true, and ayudaSeleccionada is built as title, "&&buscador_generico&&", and id. That matches the composite key the screen uses. Finally it asserts that getContenidoAyuda returns the exact string with a single "\n".

Comparing the full string exactly matters. Stripping the newline and turning it into a "\r\n" or an HTML break are both failures, and a contains-style check would miss them. The test needs new imports for Date, SerialClob, Ayuda and TemaAyuda. I use an exact title prefix of "Pasos " plus the topic title so the lookup is unambiguous.